A blocked chat group still produces notifications: pushes for it are not stored, yet the notification step still runs. A blocked group should stay silent and leave other groups' existing notifications alone. Tapping a remaining notification should still open the right group.

In BTNotificationController, isGroupBlocked is computed, but it only affects storage. The showNotification branch, and the else branch that calls clearAll, run on field validity and BtHelper.showNotification alone. So a blocked push either posts a notification or wipes every chat notification. I plan to gate both branches on !isGroupBlocked in the text path and the media path, so a blocked group does nothing at all. Simply returning early would probably skip other bookkeeping. Separately, the PendingIntent uses request code 0. Every notification then shares one identity and can carry stale extras. Keying the code on notificationID, falling back to a random value for -1, and adding FLAG_UPDATE_CURRENT keeps each tap's DATA bundle correct.

In ChatRulesTest, I'll block group 101 through getGRoupDetail and updateGroupStatus, then push an image for it. The test should pin that the notification count stays at one and that tapping it still yields GroupId 102. That covers both "not notified" and "nothing cleared".